Local variables that carry handler messages and screen-size helpers have long names like localMessage and localDisplayInfo. These names are noisy and say nothing about what the variable is. Rename them to short, descriptive names across these handler and task classes so the code reads more easily. Behaviour must not change.

In LoadResultCallback the success branch builds a Message named localMessage. It sets arg1 to listHeight minus scaleRatio, sets arg2 to 1 and sends it through updateHandler. ScrollPositionThread, LoadListRunnable and DataLoadTask follow the same pattern, and DataLoadTask also has a ScreenSizeHelper called localDisplayInfo. The "local" prefix adds nothing. The variable is obviously local, and the prefix hides the role of the value. I'm renaming these to msg and screenSize. This is a pure rename, so I'm leaving the scroll comment and the arithmetic as they are.

Each variable is scoped to one block, so there is no shadowing risk. The only thing to check is that no other local in the same scope is already called msg or screenSize. The other classes get the same treatment so the naming stays consistent. No new test is needed because the renamed variables keep the same arg1/arg2 values and go to the same handlers as before.